Every app-level UI test class repeats the same setup: running under AppTestRunner and starting and stopping the REST replacement server around the class. That duplication makes new tests tedious and lets them drift. Tests should get this setup from one shared place.

Today CompleteWorkOrderStateTest, along with ScreenMenuTest, TodoDetailsStarterTest, JobListTest, PhotoCaptureTest and the others, carries its own copy of the same setup. Each one has @RunWith(AppTestRunner.class), a @BeforeClass that calls AppDriver.startServer(), and an @AfterClass that calls RestServer.stop(). If the runner or the server lifecycle ever changes, every class has to be edited by hand. A new test can also forget the stop call and leave the server running.

I'll move all of that into an abstract base class in net.velletor.bolt.ui and have each test extend it. JUnit's @RunWith is @Inherited, so subclasses pick up the runner. Inherited static @BeforeClass and @AfterClass methods also run for each subclass. A JUnit rule would also work, but the runner annotation still has to sit on a class, so a base class covers both needs in one place.

Each test then drops the unused imports of AfterClass, BeforeClass, RunWith, AppTestRunner and RestServer. Tests in a different package need an explicit import of the base class. No subclass should declare its own startServer or stopServer, because a static method with the same signature would hide the base one. Running the existing test methods unchanged shows whether the server still comes up for each class.